Some names in NetBoosterApp say less than they should. The referrer callback takes a parameter called "key", though the value is the install referrer string. The hourly alarm spells out its interval as 60*60*1000 arithmetic. Readers should be able to see at a glance what each value is, and nothing about what the code does should change.

In onReferrerReceived, the single argument goes to AppInfoReporter.setReferrer, EventTracker.reportRetention and ReferrerSettings.setInstallReferrer, and then the screensaver starts. Calling it "key" is misleading next to ReferrerSettings, which has real preference keys such as KEY_INSTALL_REFERRER. I will rename it to "referrer". It is a parameter of an overridden method, so no caller has to change, and the order of the three calls and the screensaver start stays the same. At the bottom of the file, setRepeating uses 60*60*1000 both for the first delay and for the repeat interval. AlarmManager.INTERVAL_HOUR is the platform constant for that same hour in milliseconds, and using it makes the nearby comment easy to check.

This is part of a wider naming cleanup in other classes, but this file's edits stand alone. The existing comment still says "3,600,000 ms", which matches INTERVAL_HOUR, so I leave it. A test should confirm the alarm is still ELAPSED_REALTIME_WAKEUP with a one-hour first delay and a one-hour repeat, and that the referrer still reaches all three sinks before the screensaver starts.